In ViatorContext, the product accessor pair is called getProduct2/setProduct2. The "2" suffix is confusing and says nothing about what the methods do, and every caller has to carry it. Rename the pair to plain product accessors. Callers, the interface docs and the tests should all read naturally, with behaviour unchanged.

ProductActivity hands the chosen product to ViatorContext through setProduct2 before it starts either the reviews screen or the availability screen. The interface doc says setProduct2 also persists state. Other code uses the same pair: BookingActivity clears the booking with setProduct2(null), and the reviews, availability, hotel pickup, questionnaire and summary activities read the product through getProduct2. The "2" suffix carries no meaning. I rename only getProduct/setProduct and leave the other "2" accessors, such as setBooker2 and getDate2, for later, so this change stays a pure rename.

The rename has to land everywhere at once. That means the interface declarations and the Javadoc that mention setProduct2, the override in ViatorContextImpl and its comment about EMPTY_STATE, every activity call site, and BookingRequestTest. Behaviour must not move. Null still resets the context, and a product still starts a fresh booking with one adult. The existing tests already check the one-adult default and that the product code survives a restart, so once they are renamed and pass, they confirm nothing else changed.